In the authorization dialog's permission tables, the locked rows are fixed by position: the first two rows can never be edited. If the administrator user or the Administrators group ends up anywhere else, it becomes editable, while whatever sits in those first slots is wrongly locked. Lock the administrator entries wherever they appear.

Both table models' isCellEditable methods return false whenever row is 0 or 1, on the assumption that those slots always hold the administrator user and the Administrators group. Nothing in these methods enforces that ordering. If the rows are sorted, or the admins are loaded in a different order, the lock protects the wrong entries and the admin rows become editable. I will key the check on the row's identity instead, using data.get(row).getText(), and compare it against "administrator" and "Administrators". The exact strings are case-sensitive, so I need to confirm the texts the rows actually carry.

The rest of the logic stays the same. In the first model only column 2 (Modify) is editable, and Use changes through the setValueAt coupling. In the second model columns 2 and 3 are editable. I will update both Javadoc comments to match. A test should reorder the rows and check that the admin rows are still locked and that a non-admin row at index 0 or 1 is editable.